The weibao cost adapters (other fees, maintenance costs, wrap items, repair costs) reach their layouts, view ids and strings through a separate WeiBaoResources holder instead of the app's own generated resource class. That extra layer has to be kept in step with the real resources by hand, and it hides where each resource comes from. I want these adapters to refer to the app's resources directly, with no change to what users see: row numbering, fee and total formatting, header visibility and the fee-detail dialogs should all stay the same.

OtherFeeAdapter gets every resource through WeiBaoResources. Row views are inflated from WeiBaoResources.Layout2.weibao_car_easy_re_otherfee_item_new. findViews looks up ll_title, tv_all_fee, tv_name and tv_fee through WeiBaoResources.Id. The "dian" separator and the "yuan" suffix come from WeiBaoResources.StringRes. showDialog inflates the dialog layout and finds lv_otherfee_dialog and btn_ok the same way. MaintenanceCostAdapter, WrapListAdapter and CostListAdapter follow the same pattern, each with its own item layout and, where it has one, its own dialog layout.

The resources themselves are fine. The problem is the holder class in the middle: it is another place where names are spelled out, and when a resource is added or renamed, both the holder and the resource files need editing. The adapters already live under com.obvoto.careasy, so the generated com.obvoto.careasy.R is the natural source. It also lets lint and the IDE follow each use back to its definition.

I could keep WeiBaoResources and only tidy it, or turn it into thin aliases that point at R. That still leaves two names for every resource. So in each adapter I replace the import of com.obvoto.careasy.weibao.WeiBaoResources with com.obvoto.careasy.R and map the references one to one. Layout2.x becomes R.layout.x, Id.x becomes R.id.x, and StringRes.x becomes R.string.x, keeping every resource name exactly as it is. None of the logic changes. That covers the 1-based numbering with the dian separator, nullToDash on the name, BigDecimal parsing of the cost with a missing cost read as "0", and the header shown on row 0 and hidden with GONE on the other rows. It also covers the cast of context to Activity for CommonUtils.showDialog. I want a purely mechanical swap so any change in behaviour is easy to spot.

The main risk is a name that exists in WeiBaoResources but not under the same name in R, or a holder entry that quietly pointed at a differently named resource. I need to check every mapping: the otherfee item and dialog layouts, the baoyang, wrap and weixiu item layouts, the wrap dialog, dian, yuan, and ids like ll_auto_part_fee and lv_wrap_dialog. A missing name fails at compile time, which is good. A mismatch behind the old holder would not, so I read the holder's definitions rather than assume. btn_ok and ll_title are shared ids across layouts. That is fine because each lookup is scoped to its own view or dialog.

The other adapters get the same edit, including the parts of their findViews/initViews bodies that use the holder. After that I search the project for remaining uses of WeiBaoResources. If none are left, the class can probably go. If other screens still use it, it stays for now and those screens get converted separately.

A test should inflate each adapter and check that nothing regresses. Row 0's name text should be "1" followed by the dian string and the name, or a dash if the name is empty. A cost of 30 should show as the formatted value with the yuan suffix. The header should be visible only at position 0, and the other-fee total for 30 and 20.5 should read 50.5 plus yuan. Opening each fee dialog should find a non-null list view and OK button.